On the download-app screen, the "download top" action and the "jfq detail" action are attached to the wrong views. The top action fires from the whole top layout, and the detail action fires from the jfq_detail view. Each should fire from the specific element users tap for it: the plus text and the download warning text. Otherwise taps don't trigger the expected behaviour.

The binding class wires downloadTopClick to the view with id top_layout and jfqDetailClick to the view with id jfq_detail. Each view is found with findRequiredView and given a DebouncingOnClickListener. It is also stored in topLayoutView or jfqDetailView so the listener can be cleared on unbind. The layout probably now expects these actions on the plus_txt element and the download_app_warning_txt element. I'll repoint the two lookups to those ids and keep the method names, the stored-view fields and the listener setup as they are.

The field names topLayoutView and jfqDetailView will no longer match their ids. Renaming them is optional, and unbind should keep working either way. I still need to check that both ids exist in the activity's layout, since findRequiredView will fail if they are missing. I should also check whether download_app_warning_txt is bound as a field anywhere else. The annotations on the activity's click methods probably need the same id change. A test should confirm that tapping each element calls the right method.